The coroutine lambdas in this code, including the UseCaseBridge observe and send paths and the ReminderStore helpers, still refer to opaque helper names such as `_0MW`, `_0Q9` and `_0h4`. That makes it hard to see that they mean "return the unit value", "the standard dispatchers" and "the suspended marker". These references should read with descriptive names across the codebase, with behaviour left exactly as it is.

Right now `UseCaseBridge$observe$1$1` kicks off `invokeSuspend` with `_0MW.A00` and also returns `_0MW.A00` once collection is launched. It builds the collection scope from `_0Q9.A00().A01` together with the lifecycle owner's scope, which it gets from `_17E.A00`. The code shows `_0MW.A00` is passed as the initial result and returned as the completed value, so it acts as the shared unit singleton. `_0Q9.A00().A01` is a dispatcher that gets merged into a scope, so `StandardDispatchers` fits it. In the sibling `send` lambda, `_0h4.COROUTINE_SUSPENDED` is the suspended marker. I'm renaming these at the type level. I'm not wrapping them or adding aliases, because every coroutine body follows the same invoke/invokeSuspend template, and a plain rename leaves that template untouched.

The rename touches imports and call sites in many files: the ReminderStore lambdas, all three UseCaseBridge inner classes, the view-model update lambda and probably more. Every reference to `_0MW`, `_0Q9` and `_0h4` has to move together, or the build breaks. The comment in the observe block names `_0Q9` directly, so it needs the new name too. Other odd names such as `_1hW`, `_1Ep` and `_17E` stay as they are for now. No logic changes, so the label handling and the immediate return with label 0 stay the same. A build plus the existing flow-collection tests should confirm that observers still receive values and that `invoke` still returns the unit singleton.